The search results screen's HTTP callback overrides hooks under names that no longer line up with the shared `HttpCallback` base class. Each screen uses its own names for the same callbacks, and the base class's hook names are being unified. The screen needs to keep its current behaviour under the unified names. Otherwise it won't build, or its handlers will quietly stop being called.

Right now `requestCallback` in SearchResultActivity has several handlers. `onSuccess` handles request code 3 and dismisses the loading dialog. `onNoData` and the `Object`-based `onError` only dismiss the dialog. `onLoginExpired` dismisses the dialog and opens LoginActivity. `onRequestFinished` calls super and then switches on `loadMode` to update `lv_search_result`. The sibling screens use different names for the same hooks: `onJsonError`, `onErrorResponse`, `onFailure(JSONObject)`, `onFinish`, `onNetworkError`. `HttpCallback` is settling on a single set of names, so every override carrying `@Override` has to follow it or compilation fails. I'm renaming each override to its counterpart and leaving the bodies alone: `onJsonResponse`, `onJsonSuccess`, `onObjectFailure`, `onRetry`, `onStart`. I'm not adding alias methods to the base class, because with this many divergent per-screen names the aliases would pile up and keep the inconsistency alive.

The risky spot is `onStart`, which is where the old finish-hook body lands. I still need to check in `HttpCallback` when it fires. If it runs before the response arrives, the `loadMode` handling and list refresh would run too early. The override between the error and login hooks also needs a look, to confirm its name already matches. Tests should pin down that the dialog is dismissed on every outcome, that the retry path still opens LoginActivity, and that request code 3 still populates results.